The student job tests stop at weak checks. The booking instruction test only confirms that the right activity opens, not that it shows the instruction text. The booking detail test never covers a pending booking. Both should pin down what the user actually sees, including the "暂无预约详情" message for a pending booking.

In StudentJobsTest, the tips test clicks tv_tips and asserts only that BookStudentInstructionActivity starts. An empty or wrong instruction page would still pass. I'll also check that AppLauncher.texts of that activity contains the stu_book_instruction string. I'll use the resource and not a literal, so the check follows whatever wording the app ships.

The booking detail test opens one booking and checks that the phone number 13600000902 appears. It never covers the case where no detail exists yet. First I'll assert that the confirmed detail does not show "暂无预约详情", so the placeholder can't leak into real details. Then I'll click the rl_parent row for 郑小雨, who is probably a pending booking in the fixture data. I'll start the next activity, let it settle the same 1500 ms, and assert that the placeholder text appears. It's worth checking that the fixture really has 郑小雨 as pending and that inRow finds that row.